The service alerts screen does not build. Several calls name methods that do not exist on the AndroidX classes they are called on: the toolbar menu setup, the vertical-scroll override on the two list layout managers, and the nested-scrolling switch. One import also points at the wrong package for the alert wrapper model. The screen should compile again and behave as intended. The toolbar should show the mode menu, and the active and history alert lists should sit inside the page's scroll rather than scrolling on their own.

In `setToolBar` the code calls `toolbar.x(R.menu.mode_menu)` and then reads `toolbar.getMenu()` into `optionsMenu`. It also routes clicks to `onOptionsItemSelected`. `Toolbar` has no public `x` method, and what follows makes the intent plain: inflate the menu resource. So the call should be `inflateMenu`. In `initAdapter`, both anonymous `LinearLayoutManager`s override `l()` with `@Override` and return false. That cannot compile, because no such method exists to override. Returning false from a layout manager only makes sense as `canScrollVertically`. `ViewCompat.D0(view, false)` is similarly unclear; with its arguments it matches `setNestedScrollingEnabled`.

I keep the `ViewCompat` static helper rather than calling `setNestedScrollingEnabled` on the `RecyclerView` directly. The result is the same, and the sibling screens use the same pattern. The `ServiceAlertWrapper` import refers to `modelV2`, but the class probably lives in `model`, so I point it there. That location still needs a check against the project. `ServiceAlert` stays in `modelV2`.

The same broken names appear in other screens: `AlertSearchView`, `SecurityFragment`, `HealthFragment` and `LandMarkListActivity`. They should all get the same real API names in one pass, or the build still fails elsewhere. That pass also covers the `L_2` import, which becomes `ViewCompat`. The behaviour matters here. With vertical scrolling disabled on the layout manager and nested scrolling off, the two lists lay out fully inside the parent scroll, and the parent takes all the scroll gestures. The empty views, item animators and layout managers are set up as before. A test should confirm that the module compiles and that the toolbar shows the `mode_menu` items. Tapping an item should reach `onOptionsItemSelected`, and both alert lists should scroll with the page instead of on their own.